On the trip-in-progress screen, a passenger who leaves the app and comes back stops pinging the server: once the screen resumes, no "passenger/Ping" goes out again. Cancelling a trip while the socket is down is also broken. The local trip is marked CANCELED even though the server never hears about it, and the progress spinner stays on screen. The wanted outcome is that pinging starts again whenever the screen comes back. A cancel with no connection should leave the trip in its current status (for example ASSIGNEDTAXI) and always hide the spinner.

In `cancelTrip` I show the spinner, then open `datasource`, write "CANCELED" for `mOpId`, and close it, all before I check `PassengerMessageHandler.mConnection.isConnected()`. Only the connected branch sends the cancel, goes to My Trips and calls `hideSpinner()`. Offline, the stored trip is cancelled anyway and the spinner never goes away. The fix is to move the status write inside the connected branch and hide the spinner after the `if`, so it runs on both paths. I keep the boolean result as it is, because the caller probably uses it to show the no-connection alert.

For pinging, the resume path sets up and connects the location client and registers with `PassengerMessageHandler`, but it never restarts polling. I'll call `startPolling()` there. Polling is probably stopped when the screen pauses, so resume is the symmetric place to restart it. Because that path can run more than once, I also look at the user marker: before `addUser("user", ...)` I'll `remove("user")` so a repeated setup doesn't stack duplicates. In `zoomToShow`, `builder.include(user)` is only called when `user` isn't null, so the bounds still build from the driver alone.

The datasource handling is loose. `getUserCoordinates` calls `getTripById` on whatever state `datasource` happens to be in, and it only works because the setup branch in `onCreate` leaves it open. I'll close it at the end of that branch. `getUserCoordinates` will then open and close around its own read, so it no longer depends on call order. A failure between open and close would still land in the existing catch with the connection left open; that needs a look later.

Tests should check two things. First, after pause/stop and restart/start/resume, once the earlier pings are drained, a new "passenger/Ping" carrying the account id arrives. Second, with the server stopped, confirming cancel shows the no-connection message, no ProgressDialog is still showing, and the stored trip is still ASSIGNEDTAXI.